The rebate screen builds its tab pages with the old FragmentAdapter. Other screens use ViewPagerAdapter, a near-duplicate with the same constructor. The project is settling on a single shared tab pager adapter, and RebateActivity must use it so that every screen pages tabs the same way and the old adapter can go away.

In setupViewPager, RebateActivity currently takes the support FragmentManager and builds a FragmentAdapter from the fragments and the titles array turned into a list. It sets that adapter on viewPagerOpenService, sets the offscreen page limit to the fragment count, and gives the titles to the SegmentTabLayout. RebateFragment does the same with ViewPagerAdapter and the child fragment manager. GameDetailActivity and the new OpenServiceActivity are moving to TabPagerAdapter in com.lanviza.arms.base, which takes the same manager, fragments and titles. So here I only need to swap the import and the constructor. The arguments stay as they are.

I am not wrapping or subclassing the old adapter, because the aim is one adapter, not another layer on top. The tab order, titles and page limit should stay the same. That assumes TabPagerAdapter returns the same page titles and keeps fragments the way FragmentAdapter did, and I still need to check that. A quick test: open the rebate screen, switch tabs both ways, and make sure the pager and the tab layout stay in sync.